The DialogPrivateMoreServiceBinding still exposes its close icon and root layout as closeImage and rootLayout. Other bindings name views by a type-prefixed convention such as ivClose. Rename these two fields so callers use the same naming as the rest of the project.

Right now the binding declares closeImage as an ImageView and rootLayout as a ConstraintLayout. The constructor takes them as root layout, close icon, then list, and assigns each to its field. Elsewhere, for example the quick-consult dialog binding, the close icon is already ivClose. So this dialog is the odd one out. I'll rename closeImage to ivClose and rootLayout to clContent, since the constructor's class comment calls that view the root layout. serviceList stays as it is. I'll rename the constructor parameters too, so each field and its parameter share a name. The parameter order and types stay the same, and the class comment about the order still holds.

Public field renames break callers. Every use of binding.closeImage or binding.rootLayout, probably in the dialog class that uses this binding, needs updating. Any Impl subclass passes its views by position, so it still compiles, but it needs a look. A compile of the module is the real test. After that, a quick check that the close icon still dismisses the dialog.